On the home screen, tapping a banner in the banner row does nothing the tests can check. A tap should open that banner's link in the in-app web page, with the banner's title in the page header, just as the upload shortcut already opens its page. The tests also need an honest way to make the banner load fail, so they show that the other index rows still appear when banners cannot be fetched.

The home screen tests open the home fragment and wait until the index rows read 100 through 600. They then click shortcuts and check what the web page loaded and the text in foundation_web_title. The banner row, 200, is only checked for being present. The failure test makes banners fail by putting the string "out of order" into the server's "banners" data and expects the rows "100 300 400 500 600". If banners come from their own configurable endpoint, broken data at that key probably no longer causes a true network failure.

For the failure case I would point ApiConfig.bannersUrl at a closed local port. That gives a real connection failure rather than a bad payload, so the test checks how the fragment handles a request that never succeeds. ApiConfig.bannersUrl probably has to exist as a field the test can change. It also needs resetting between tests, which still needs a look so one test does not leak into the next.

For the tap, I would find index_banner_pager, a TransformViewPager, inside row 200. I would send it a down event and an up event at the same point, 50 ms apart. That makes a tap and not a swipe, and it goes through the pager's own touch handling rather than a direct call to a click listener. The test should check that the first banner's link was loaded and that the title reads "Scanning guide". It should do this before the existing upload check, which stays as it is.